The companion app module no longer compiles against the current redux base classes. The store is no longer generic over its state type, and the companion actions no longer live nested inside an enclosing action type. CompanionAppController and its callers need to build again, and the controller must still report whether the companion app is enabled.

Right now CompanionAppController imports ClearCacheAction and ReceiveAction as members nested inside CompanionAppAction. Those actions are becoming top-level classes in the store package, so the imports have to point at the package directly. isCompanionAppEnabled() already casts stateLiveData.value to CompanionAppState? and then calls isCompanionAppEnabled() on it as a method. On CompanionAppState it is probably a Kotlin property now, so the call should be a property read instead. The safe-call chain stays as it is, so an empty store still yields null, not false, which is what the KDoc promises.

Other code has to move the same way. CompanionAppStore extends the non-generic BaseStoreManagement, and reduce takes an ObservableData? that it casts to CompanionAppState. The selectors and StoreDetailsFragment also need explicit casts, because stateLiveData is no longer typed to the companion state. The onActionReceived body still needs a look. A test should check that the controller returns null before the store has any state, and the enabled flag once state exists.